BaseActivity still calls the permission gate's old launch methods and an old reflection helper, so it no longer lines up with the rest of the app. Starting a screen normally or for a result must still go through the permission check first, and the toolbar logo's click listener must still attach. Nothing else about how screens are started should change.

Today BaseActivity overrides startActivity and startActivityForResult. When the intent carries "etb_extra_start_super", it removes that extra and calls super. Otherwise it hands the intent, and the request code when there is one, to PermissionGate. setNavigationClickListener finds the Toolbar's private "mLogoView" field through ReflectionUtil.findField. PermissionGate's entry points are now launchActivity and launchActivityForResult, and findField now lives in PositionScroller, so the old calls and the old import have to go.

This is a rename only, and the control flow stays as it is. I could write the field lookup inline with getDeclaredField. But toolbar.getClass() may be a subclass of Toolbar, and the shared helper probably searches superclasses, so I keep using it. The null check on the field still guards the case where it is missing.

The new BasePreferenceActivity follows the same pattern, and the two should stay consistent. A test should check three things: an intent without the extra goes to the gate, an intent with the extra reaches super with the extra removed, and the logo view still receives the listener.